Two return-processing problems in RetornoTask need fixing. First, when a lot response has no cStat at all, status evaluation fails instead of treating the lot as still in processing. The method should handle that case just as it handles code 105 or an unknown code. Second, the fallback reparse for responses that fail to parse depends on the platform default charset, so accented text can be mangled on some machines. It should behave the same on every platform.

Today retornarStatusLote calls getCodigoStatus(doc) and immediately invokes isEmpty and equalsIgnoreCase on the result. When the response has no cStat, I expect getCodigoStatus to return null, and that first dereference throws a NullPointerException before the method can decide anything. The doc comment already says that 105 and codes LoteStatus does not know count as still in processing. A missing cStat belongs in that same bucket, so I return LoteStatus.RECEBIDO_COM_SUCESSO up front when the code is null and add "a missing cStat" to the comment. An empty string still falls through to the existing checks. I am not changing the NumberFormatException behaviour for other non-numeric codes.

The catch block for parse failures is the second problem. It decodes getDadosRetorno() as UTF-8, rewrites the XML declaration to ISO-8859-1, and then re-encodes with getBytes(), which uses the platform default charset. The bytes given to the parser may not match the new declaration. Because that bytes were not valid UTF-8 is probably what made the first parse fail, decoding them as UTF-8 also replaces bad sequences. I decode and encode with ISO-8859-1 on both sides. That round-trip keeps every byte, and the declaration then matches the actual bytes. The regex replacement is unchanged.

The same method also exists in a sibling class with XMLUtils.parse, and it needs the identical fixes. Tests should cover three things: a response without cStat yields RECEBIDO_COM_SUCESSO, while "erro" still yields RECEBIDO_COM_ERRO. A Latin-1 payload declared as UTF-8 should reparse with its accented xMotivo intact. The result should hold whatever the JVM default charset is.